The assertion helper on EditObject carries an odd, unclear name, assert__4, that appears at call sites throughout the editor classes. It should have a plain, readable name, used the same way everywhere, so the checks read clearly and are easy to search for and maintain.

In PrenLikeObject's highlight method there are two assertions: that theNode and its parent node are non-null ("Unexpected Pren-Like node"), and that theNode is a text node ("pren-like node should be text node"). After those, the parent's selection attribute is set to "true" or "false". Both go through the static EditObject.assert__4. The same helper is called all over the code, in EditObject itself and in RomanObject, NumberObject, SpecialCharObject, PaletteObject, SmartBoxObject, ColumnObject and probably more classes.

I'll rename the helper to assert_ and update every caller in one sweep. The trailing underscore is there because plain "assert" is a Java keyword and cannot be a method name. Only the name changes. The conditions, the message strings and the order of the checks stay exactly the same, so behaviour should not change. The main risk is a caller I miss, and the compiler would catch that. I still need to check whether anything reaches the helper by its old name through reflection or from outside the project. A quick check is that a failed assertion still reports its message.